In the E-Shram flow, if a user verifies their mobile number, then enters a mistyped Aadhaar number and gets the "Aadhaar number does not exist" message, correcting the number and submitting again does not bring up the Aadhaar OTP step. The user is stuck and has to leave the tile and redo mobile verification. A retyped Aadhaar number should work exactly like a first attempt. The Aadhaar OTP submission that follows should also still carry a valid token. A test should cover the typo-then-correct path.

When the Aadhaar number is submitted, the fragment URL-encodes `str_respo_token` with `URLEncoder.encode(..., "utf-8")` and writes the result back into `str_respo_token`. It then builds the `aadhar.php?jwt=` request from that field. A comment says the encoded token is kept for the later Aadhaar OTP submit, and `aadhar_otp_sumit.php` does read the same field. On a first attempt this works: the token is encoded once, and both requests get the encoded form.

The trouble comes on the second pass through the Aadhaar submit path. By then the field already holds the encoded token, so encoding it again turns every `%` into `%25` and every existing escape into a double escape. The JWT the server receives is no longer the token it issued. The request then probably fails, and the OTP dialog never opens. Any token characters that `URLEncoder` escapes trigger this, so it shows up as soon as a user retries after a typo. The root cause is that the raw token is lost the first time the encoding runs.

I'll keep `str_respo_token` raw and add a separate field, `str_respo_token_encoded`. Each Aadhaar submit recomputes it from the raw value, so repeated submits always produce the same single encoding. The `aadhar.php` URL and the `aadhar_otp_sumit.php` URL will both read the encoded field. One alternative is to encode locally at each call site, but the OTP submit would then need its own encoding step and exception handling. Another is a "has been encoded" flag, which is just another piece of state to get out of sync. A derived field that is always rebuilt from the raw token is simpler. The OTP submit can only be reached after an Aadhaar submit has set the encoded field, so it is never empty there. If the mobile step issues a fresh raw token, the next Aadhaar submit picks it up. I still want to check that nothing else in the fragment reads `str_respo_token` expecting it to be encoded already.

The test should verify a mobile number and submit a wrong Aadhaar number. It should wait for "Aadhaar number does not exist", dismiss that dialog, type the correct number into the same Aadhaar dialog, submit again, and expect the Aadhaar OTP dialog to appear. The existing happy-path test and the new test both need the mobile-verification steps, so I'll move those into a helper, `eShramMobileVerified`, that returns the Aadhaar dialog.